In the message center, the "今天" (today) label that appears on the schedule tab should sit under the "日程" tab button, and the "选择" (select) action on the message tab should sit under the "消息" tab button. The tests only check visibility and fragment type, so a layout regression that moves or overlaps these labels goes unnoticed. Add checks that pin down their horizontal placement relative to the tabs.

Right now MessageCenterTest, after clicking the schedule toggle, checks that a ScheduleFragment fills showed_content, that tv_today is VISIBLE, and that the schedule toggle is disabled. On the message tab it waits for four adapter items and then clicks the select TextView to check that it turns into the delete string. Neither test says where these labels end up, so a layout that puts them on the wrong side of the tab would still pass. I plan to read window coordinates with getLocationInWindow for the label and for the tab button. For "今天" I require that its right edge is at or left of the schedule toggle's left edge. For "选择" I require that the message toggle's right edge is at or left of the label's left edge.

The tricky part is measurement. The host running Robolectric may have no CJK font, so getWidth for a two-character label can come out too small. I therefore take the width as at least two ems: the maximum of getWidth and 2 × getTextSize. The select label is probably aligned at its end, so I work out its left edge from its right edge minus that width. Before measuring select, I call idleFor(20) so layout settles after the adapter fills.